Navigation arguments in the checkout screen's click handling, and in other screens too, are built through an unclear helper, `com.bumptech.glide.e_2.g`, which sits in the image-loading library's package. Argument bundles should be built with the standard AndroidX way so navigation code does not depend on an unrelated library.

In `CheckoutConsumer`, both navigation paths build their Bundle through `e_2.g(...)`, imported from `com.bumptech.glide`. One path goes from `R.id.checkoutFragment` to the BYOS item screen with "byos_item", "is_edit_cart" and "edit_cart_identifier". The other goes to the item screen with "from_checkout", "cart_item" and "edit_mode". What `e_2.g` is meant to do is unclear. It is only being used as a pair-to-Bundle builder, and tying navigation to an image library's internals is fragile. AndroidX `bundleOf` does the same job with the same vararg-of-pairs shape, so each call swaps in directly and the keys and values stay the same.

I import `androidx.core.os.bundleOf` and drop the `e_2` import. The same replacement is needed in the settings, login/register, payment webview, receipt, review, courier and dispatch callers, which use either the short import or the fully qualified name. A test should check that the bundles passed to `navigateTo` carry the same keys and values as before, including the Parcelable/Serializable `model` entries.